The home screen and drawer still route to many features we are dropping from this app: Quran reading and resume, MP3 reciters, prayer times, qibla finder, Allah names, duas, kids' Qaida, Islamic calendar, Deen feed, post cards, prayer tracker, "more features", premium, the Ramadan timetable and the reading menu. The app should now offer only Tasbeeh, the language picker and post bookmarks from home and the drawer. Tapping anything else should do nothing rather than open a screen we no longer ship. This keeps the app focused and free of dependencies on features that are going away.

Right now `Maindrawer_wing.openScreen(Activity, int)` is the single dispatcher for every home card and drawer item. Its switch maps about twenty view ids to activity classes and then starts the chosen one. Two cases do more than that. `R.id.qibla_finder` sets the static `posi` to 0 before opening `QiblaFinderMainActivity_wing`. `R.id.resume_quran_btn` reads `lastPagePosition` from the `ResumeQuran` preferences, defaulting to 846, and puts it on the intent as an extra. Any id the switch doesn't recognise falls through to `default: return`, so nothing opens.

Since the app is being cut down to Tasbeeh, languages and post bookmarks, this method has to stop referring to everything else. Otherwise it keeps pulling in the calendar, reciters, prayer-time, Qaida, Rabana, text-to-photo and other packages through its imports and case labels. I'll keep three cases: `R.id.tasbeeh` to `TasbeehMainActivity`, `R.id.nav_languages` to `LanguagesActivity`, and `R.id.nav_post_bookmarks` to `PostBookmarkActivity`. The default branch stays as it is.

With the resume case gone, nothing needs a hand-built intent with extras, so the tail of the method can collapse to a plain `activity.startActivity(new Intent(activity, screen))`. I could keep the separate `Intent` variable and the `if` block for flexibility, but it would be dead code guarding an id that is no longer handled. I'd rather not leave a half-feature around. The `posi = 0` side effect goes away with the qibla case. `posi` itself probably still exists and may be read elsewhere, so I need to check whether anything still depends on it being reset from here. Likewise, `Context` may become an unused import once `Context.MODE_PRIVATE` is no longer read here, and that needs a look.

The main edge case is the safety net of the default branch. If a layout still has one of the removed cards wired to `openScreen`, tapping it now silently does nothing instead of crashing or opening a dead screen. That is acceptable as a fallback, but it isn't the intended end state. The layouts and drawer menu probably still need those views and menu items removed or hidden, and I should check that every remaining caller passes one of the three kept ids. If the removed ids disappear from the resources entirely, the old case labels wouldn't compile anyway, which is another reason to drop them now. The imports for `AllahNameActivity`, `CalendarDisplayAcitivity`, `DeenFeedActivity`, `IsmaicCalenderMainActivity`, `RecitersActivity`, `PrayerTimeActivity`, `AndroidViewPagerExample`, `PrayerActivity`, `RbnaMainActivity` and `EditMainActivity` all go. The imports still used by the rest of the class, such as `DataBaseFile1`, `PrayerTimings`, `SharedPref`, `GPSTracker` and the ads manager, stay.

The test `Maindrawer_wingTest.eachCardAndDrawerItemOpensItsScreen` has to shrink to match. Its card table should hold only `{R.id.tasbeeh, TasbeehMainActivity.class}`, still idling the main looper two seconds between taps so the single-click guard lets each tap through. The assertion that the qibla tap resets `posi` and the assertion about the resume intent carrying page 500 no longer describe the behaviour, so they come out. The test's `Intent` import and the removed activity imports go with them.

What the test should pin down is that each surviving entry starts exactly its own activity. That means the Tasbeeh card, and from the drawer the languages and post-bookmarks items, keeping whatever coverage the rest of that test already has for the drawer. It would be worth also checking that clicking a view whose id is no longer handled starts nothing. That is the behaviour users will see if any stale view lingers.